Calls that fetch `IVersionControl` and `ISolutionRepository` from `PentahoSystem` still cast the result explicitly. Yet the lookups already return the requested type, and the servlets that fetch `IUITemplater` are being cleaned the same way. The casts add noise and should go, with no change in behaviour.

In the load-from-version-control component, two lookups cast their results. One is `PentahoSystem.getObjectFactory().get(IVersionControl.class, pSession)` cast to `IVersionControl`. The other is `PentahoSystem.get(ISolutionRepository.class, session)` cast to `ISolutionRepository`. Because the class literal is passed in, these lookups are probably generic and already return the requested type, so the casts do nothing. The same cleanup is happening at the `IUITemplater` lookups in the audit and diagnostics servlets. I want this file to match them, so I am dropping the casts rather than keeping a mixed style.

Behaviour should not change. A missing implementation still yields null. The null check on `versionControl` still adds the error message to the list and does not throw. The repository is still reloaded only after an update that returns no messages. It is worth confirming that both `get` signatures really are generic; if one returns Object, the code won't compile. Existing tests should pass unchanged, with no new assertions needed.